CoinDetailActivity stores the inflated empty-state view in a throwaway local variable before passing it to the adapter. That local is the only reason the class imports android.view.View. Similar single-use locals appear across several activities. I want these tidied so the code reads more directly, with no change in behavior.

When there is no data and the adapter exists, CoinDetailActivity clears the adapter with setNewData(null), calls notifyDataSetChanged, inflates R.layout.view_empty, and hands the result to setEmptyView. The inflated view goes into a local named view that is used once. That local is probably the file's only use of android.view.View, which would explain the import. I'll pass the inflate call straight into setEmptyView, then drop the View import if nothing else in the class still uses it. The same inflater call with a null parent keeps the runtime effect identical.

RuleDesActivity and TaskCenterActivity each assign the result of PhoneUtils.getHttpParams(params) to an httpParams local and return it immediately, so I'll return the call directly in both. Their HttpParams import stays, because the method return type still uses it. These are purely cosmetic changes, so no new test is needed. A build that compiles and an unchanged empty-state display are enough to confirm it.